The static flag `Constants.enabled` has a vague name. Every request site sets it to false, and a reader cannot tell what is being switched off. The flag should be renamed so that call sites show plainly that the request does not require login. The behaviour should stay the same.

Right now each request site does the same thing before calling `HttpManager.execute`, or `HttpManager.post2` in the password reset path. It sets the static `Constants.enabled` to false, and at some sites also sets `HttpManager.showDialog` to false. The name `enabled` says nothing about what is turned off. The setting is probably read inside `HttpManager` to decide whether the request needs a logged-in session. Since it is static, it stays false after one screen sets it, as the existing comments here already warn. I want a name that states the meaning, so I am renaming it to `loginRequired`. This is a pure rename that keeps the same value at every site. I am not changing the shared static state into a per-request parameter. That would be a larger behavioural change, and the rename does not require it.

A rename like this has to reach every reference, or the build breaks. That covers the declaration in `Constants`, the reads in `HttpManager` and wherever any site sets it back to true, and every screen that writes it. This file has two such writes, one in each of its two request methods. The other screens and any other readers still need to be checked. A compile check across the project is the main guard. A test could confirm that requests made after setting `loginRequired` to false behave exactly as they did before with the old flag.